The music-note widgets still depend on a density helper kept inside the musicnote package and on the styleable-ID holder as it is currently named. Other screens now use shared utilities. These views should use the same project-wide density and styleable references, so there is one source of truth and the build stays consistent.

Right now CircleMusicView computes its default size (45dp) and default border width (10dp) through DensityUtil.dp2px from the musicnote util package. It reads its attributes through StyleableIds.CircleMusicView. MusicalNoteLayout, which hosts the circle view, does the same for its default size and right margin. Its WeakHandler also comes from that package and stays where it is. The shared helper I'm moving to is DensityUtils in com.zenroro.club.sv.util. The styleable holder to use is Styleable in app.ui.res. I'm switching to those rather than keeping a local copy, so all the views convert dp the same way. I'm keeping the same dp2px(Context, float) call shape, so the pixel values should not change. That is worth checking: the new helper should round the same way as the old one.

Styleable.CircleMusicView has to list its attributes in the same order as before, because the index comments depend on that order. The comment that still names StyleableIds should probably be updated too. Any remaining users of the old DensityUtil or StyleableIds need a look before those classes go. A quick check should pin down two things: that both views inflate, and that the default size and border match what they were before.